The identify tests carry a second test class that walks guide, paywall, retention and scan guide to the example plant's detail. It does not read like a finished test: it leaves a screenshot, a dump of screen texts, a fixed sleep and clicks at hard-coded coordinates. Separately, the doc comment on the camera-photo test says it covers the torch, which it does not check. The file should hold only tests that state what they really check and run without debugging noise, so the suite stays trustworthy and readable.

Next to `IdentifyTest` sits `ScanGuideTest`, with its own `BackendRule` and compose rule. Its one test, `examplePlantOpensItsDetail`, clicks "Next" until "Yearly Access" shows, opens My Plants, then sleeps for 2000 ms, saves "retention.png", prints `screenTexts()` and only then waits for "Special Offer". It closes the retention screen by tapping a fixed offset, taps "Photos" through a raw `performTouchInput { click(...) }` at a measured y, and asserts that `/init` was hit. The screenshot, the print and the sleep look like leftovers from getting the flow to pass. Combined with the fixed tap points, the test probably depends on timing and layout more than on behaviour.

I could try to harden it in place. But the flow runs through onboarding, paywall and retention, so it reaches well past identification, and I don't want to carry a debugging version of it in this file. I'll remove the class whole rather than strip out the prints and keep the coordinate taps. If the example-plant path needs coverage, it should come back as a clean test. Whether that path is covered elsewhere still needs a look.

Once the class is gone, the `androidx.compose.ui.test.click` import only served that raw touch click, so it goes too. `onRoot` and `performTouchInput` stay imported; whether `IdentifyTest` itself still uses them, along with `assertTrue`, `RunWith`, `GraphicsMode` and `Config`, needs checking so the file has no dead imports. I'll also correct the KDoc on `cameraPhotoReachesResult` so it names the tips sheet only and not the torch, since the body never checks the torch. The shared `BackendRule` now sets up the content provider for every test class, which `MyPlantsTest` used to do on its own. What matters afterwards is that `cameraPhotoReachesResult` still proves the camera photo is sent to `/task/scan`, polled to done and shown as the result.